The cryptonews rubric list has moved onto the shared news screen: the fragment now implements the common news view contract and takes its base presenter, errors, models and list items from the shared core modules. ExtNewsPresenter still targets the old app-local view and types, so it no longer fits the fragment. The presenter should drive the shared view with the same paging, advertising and bookmark behaviour. Load errors should arrive as a typed error. A cleared error should be hidden again, and progress should show while loading. Without this the news screen cannot be wired up.

Right now ExtNewsPresenter imports its base presenter, LoadError, interactors, repositories, ViewMode, ListItem, NewsMediator and extensions such as errorMessage and toRussianFormattedDate from com.pribevik.cryptonews packages. It talks to a view through hideLoading, showArticles, showEmptyState, setEmptyLoading, setRefreshing, showErrorMessage, showError(true), setBookmarked and removeArticle. NewsFragment now implements client.app.core.ui.news.NewsView. That interface exposes showItems, showProgress, showError(ErrorType), setLoadingMore, setLoadMoreError, hideError, showNoNews, setItemChecked and setViewMode. So the presenter has to be rebuilt against that contract and against the shared packages' names: LoadFailure, which I alias to LoadError so the rest of the file reads the same, with its NoConnection variant, plus preferences.viewMode, isAdFree(), the article's type and url, pageCount, and availability as a property. I also have to swap the BasePresenter type parameters to <NewsState, NewsAction, NewsView>.

Going through render, I find two real defects besides the renaming. When state.isLoading is true it calls hideLoading, which hides the indicator exactly when it should appear, so I make it showProgress(true). The when over state.error has no branch for null, so an error never goes away once the state recovers. I add null -> hideError. In NewsViewState, showError and hideError share the "error" tag under AddToEndSingleTagStrategy, so each replaces the other in the replay queue and a reattached view ends up in the right state. A first-page NoConnection goes through ErrorType.of(error.cause) instead of a raw message, and later-page Generic failures become setLoadMoreError(true).

The other view calls map fairly directly. showArticles becomes showItems, showEmptyState becomes showNoNews, setEmptyLoading becomes showProgress, and for pages past the first setRefreshing becomes setLoadingMore. Bookmark changes now come from bookmarkChannel().openSubscription() and go to setItemChecked. The shared view has no way to drop a row, so removedItems() ids go to setItemChecked(id, false), which is a visible behaviour change I want covered. Several progress calls can happen in one render. showProgress uses AddToEndSingleStrategy, so only the last call survives for a reattaching view. For page > 1 that final call is showProgress(false).

The event code is now shared, and NewsScreenEventParams(this) is built from the presenter, probably from Java. So articleInteractor, eventInteractor, bookmarkStore, newsMediator, analytics, rubricsNameEn, newsEventPending, lastArticleId and lastArticleSource become @JvmField fields. I also add a Paginator, a ScreenTracker built on analytics, and a screenName of "News " plus the rubric name. analytics.endEvent becomes endTimedEvent. The logEvent lambda now receives its map as a parameter, so the puts go through it. formattedDate uses the default DateFormat date instance in place of the Russian-only extension, which changes the output format. I still need to check that java.util.Date is imported.

I prefer adapting the presenter over keeping the old view interface with an adapter layer. Other screens already follow the shared contract, and a second interface would leave two view states for the same fragment to keep in step. NewsAction and NewsState stay in the app package, because the reducer logic there is unchanged.

Tests should fix the things that are easy to lose. An advertising item must be dropped when isAdFree() holds. The page must move to page + 1 only while pageCount >= page. A page-1 failure must give showError(ErrorType.of(cause)), and a later-page failure must give setLoadMoreError(true). A null error must call hideError. Loading must show progress. An empty first page must call showNoNews(true). A removed id must come out as setItemChecked(id, false). detach must still unregister the preferences listener and remove the availability observer.